On the one-time-password screen, the resend button does not show the "mm:ss" countdown, and it is not enabled when the countdown ends. The timer should feed the view model state that the screen actually observes, so users can see when they can request a new code.

Right now OtpCountdownTimer formats the remaining time as minutes and seconds, each zero-padded to two digits, and writes the text to viewModel.remainingTime. On finish it sets viewModel.timerFinished to TRUE. The fragment's observer handles the timer in two cases: one shows the countdown text on resendButton, and the other enables the button and resets its label when the value is TRUE. As I read it, those observers are bound to the view model's mutable holders phoneMutable and boolStateMutable, not to the two fields the timer writes. I still need to confirm that binding in OneTimePasswordViewModel and the fragment. If it holds, the timer's updates never reach the UI.

The fix is to point the timer's two writes at phoneMutable and boolStateMutable. I prefer this to adding or restoring dedicated fields, because the fragment already observes these two. The name phoneMutable is unclear for a countdown string, but it is the holder the text observer reads. Once the timer shares that holder, anything else that writes to it would overwrite the countdown. I should check that nothing does. A test should check three things: a tick at 65 seconds puts "01:05" on the resend button, an empty value leaves the label unchanged, and onFinish enables the button and restores the resend string.